The folder list screen, like the other list screens, builds its row dividers through calls whose names are unclear, and its click callback is named differently from the other lists. Readable, consistent names are wanted so that these screens can be maintained without guessing, with dividers and clicks working exactly as today.

Right now `FolderListFragment` adds its divider through `a_2.a_3(getContext())`, followed by `.a`, `.c`, and two `.b` calls with different arguments. Nobody can tell from the call site which argument is the drawable, the size or the margins. I'm switching to the library's `HorizontalDividerItemDecoration.Builder` with `drawable`, `sizeResId`, `marginResId` and `build`. I'll pass the same resources: `list_item_devider`, `divider`, `image_h_w` and `image_text_gap`. The divider should look the same. `PlaylistFragment`, `SongListFragment2` and `SongsFragment` get the same builder treatment so every list reads alike.

The click override `onItemClicked` becomes `onItemClick`, the name `SongsFragment` is also moving to from `onSongPressed`. Because of `@Override`, the shared listener interface and any adapter that calls it must be renamed together, or the build breaks. The body stays as it is, including the guard that ignores clicks while `listener` or `folders` is null. A test should pin down three things: dividers are still drawn with the same margins, a folder tap still reaches the listener, and taps before the first load or after detach still do nothing.